The audio player screen restarts playback when it should not. When the activity is recreated, for example after rotation or after being rebuilt from saved state, the "AutoPlayTrack" intent extra is read again and the track jumps back, even though the service is already playing. Autoplay should only start a track when nothing is playing, or when the service is paused on a different playlist. A few related rough edges should also be fixed: the blinker keeps running after the screen is destroyed, stream HTML/content-type errors are ignored, and opening an asset item crashes when no playlist is set.

At the moment, when the service connects, the activity consumes `autoPlayTrack` or `autoPlayOnStart` and calls `playTrackAt` without checking what the service is doing. `onCreate` reads `autoPlayTrack` from the intent on every creation, and Android redelivers the same intent on recreation, so a rotation brings the autoplay request back. That explains the unwanted restart. I plan to fix it in two places. First, `autoPlayTrack` is taken from the intent only when `savedInstanceState` is null, and is -1 otherwise. Second, at connect time I compute whether autoplay is appropriate. It is when `audioService.isStopped()`, or when it `isPaused()` and the activity's `playlist` does not match `servicePlaylist`. A paused service on the same playlist is the user's choice and should be left alone.

I still clear both flags whether or not playback starts. Leaving them set would let a later reconnect fire them, which the existing comment says must not happen. One alternative is to drop the intent extra after reading it, but the saved-state check is simpler and keeps the intent intact. I still need to check that `servicePlaylist` is set at that point in the connection callback.

The other items are small. `onDestroy` should stop `blinker` if it exists, so it doesn't keep ticking against a dead activity. In the stream-info callback, `onError` is empty. For `ERROR_BAD_HTML` and `ERROR_CONTENT_TYPE` I will record the uri in `lastHtml`, which is probably what the caller uses to fall back. The asset-opening path dereferences `this.playlist.folder`, so I will guard against a null playlist and treat it as having no folder. Tests should cover: no restart on recreation while playing, no restart while paused on the same playlist, autoplay when stopped or paused on another playlist, and an asset open with a null playlist.